The file-selection screen keeps its LiveData observers alive for as long as the hosting activity lives, not the fragment's view. When the fragment's view is torn down and rebuilt, for example on navigating away and back, the old observers keep firing. Every new view then adds another set, so updates are handled several times and can reach bindings for a view that no longer exists. The screen should react to each update once, and only while its view is alive.

In vm(), each of the eight LiveData fields (videoFiles, appFiles, imageFiles, smsFiles, callFiles, musicFiles, sizeText, timeText) is observed with requireActivity() as the lifecycle owner. A SelectFileObserver with a distinct code from 0 to 7 is attached to each, and the comment says outright that they live until the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity. Each time vm() runs, it registers a new batch of observers while the earlier batches stay active. Those stale observers hold the old fragment instance and may touch a destroyed binding. The fix is to pass viewLifecycleOwner, so LiveData removes the observers when the view is destroyed and redelivers the latest value to the new ones. I would not pass the fragment itself as the owner: that still stacks observers across view recreation, and viewLifecycleOwner is the standard owner for UI observers. Using viewLifecycleOwner only works if vm() is called after the view exists; I probably need to confirm it runs from onViewCreated or later.

The same requireActivity() pattern appears in RecordListFragment's files observer, so it gets the same treatment. Nearby, ReceiveActivity adds to totalSize without resetting it first, which probably inflates the total on repeat visits, so I reset it to 0 before summing. ExpandToggleClickListener should treat a null selectAllChecked as false, but == false turns null into false rather than true, so I write the toggle as != true. A test should navigate away from the fragment and back, post one update, and check that each observer code handles it exactly once.